The formula bar can show stale text. After typing into a cell and pressing Esc, it still shows the typed text instead of the cell's content. After Delete clears the active cell, it still shows the old value. It should always show the active cell's actual content.

Today the editors are refreshed in one place only: the SELECTION_CHANGED subscription in BookMediator. When a cell is not being edited, it calls editorService.refreshEditors(viewModel). Anything that changes the active cell's content without moving the selection leaves the formula bar behind. Delete is probably such a case. Its relayout reaches views.updateActiveView, but that method only records the model as current. Esc is handled in the edit action registry through finishEdit. That probably drops the text without putting the cell's content back into the editors. I plan to bind it to commitEdit(model, true) instead, and I still need to confirm that this discards the typed text.

My fix is to make updateActiveView also refresh the editors when the view is open and not being edited. The selection subscription will then just delegate to updateActiveView. This gives one refresh path that relayout and selection changes both go through. The isEditing guard must stay, so a relayout during typing does not overwrite the typed text. The open.contains check replaces the old null check. Tests should pin both cases: Esc restores "abc" in the formula bar and the cell, and Delete empties the formula bar.